The shared static switches in ApiUrls carry numbered names like flag1, flag3 and flag7. They say nothing about what they signal, so anyone reading an onStart check has to hunt down every setter. Each switch should have a name that states its meaning, and behaviour should stay the same.

In SoriginalActivity.onStart, the check of ApiUrls.flag7 resets pageIndex to 1 and re-enables pull-load. It then calls loadData(1) and clears the flag, so the list reloads once after SoriginalDetailActivity sets it on a successful purchase. The same flag7 is also set by MessageActivity after a profile save. It is consumed by MessageShowActivity and GameRecodeActivity too. So it is a general "reload on next start" switch rather than a purchase-specific one, and I name it reloadOnStart. Splitting it into per-screen flags would change which screens react, and this is meant to be a rename only.

Across the project I give the other numbered flags descriptive names as well: cartNeedsRefresh, cartCountNeedsRefresh, imNeedsConnect, headImageChanged, returnApplied, loggedOut, integralTransformed, groupsNeedReload, chatMessageArrived and conversationListNeeded. ApiUrls itself needs the new field names. Every reader, writer and comment that mentions the old names has to follow, or the build breaks. A compile plus a check that the purchase flow still triggers exactly one reload covers it.